A new background-jobs test suite needs to seed a previously imported mailbox before it runs. Today that setup exists only as a private helper inside the mail import test, which leaves the new suite with nothing to share. The setup should live with the other backend test support so any backend test can use it.

In MailImportTest, a private mailbox(mail, password) helper does the seeding. It builds an ApiClient through AppHelper.createApiClient, executes a MailTaskRequest, calls uploadPending, and stores the returned token through EmailDao. The new background-jobs test needs exactly this state (its cardsBillingSoon setup calls mailbox before syncing). I could copy the helper, but two copies of a fixture that mirrors the app's import path would drift apart. It belongs in BackendTest, which already owns the server lifecycle and backendState. So it moves there as a protected method, and MailImportTest simply inherits it.

Moving it leaves MailImportTest with unused imports: MailTaskRequest, ValueProvider, ApiClient and AppHelper. Those go. EmailDao stays imported because other code in the file still uses it. BackendTest gains those imports instead. I also need to check that nothing else in the project defined its own mailbox helper that would now clash. No new test is needed for the move itself. The existing mail import tests should keep passing unchanged through the inherited helper.